The history tab no longer builds or runs against the current QMUI top bar, the adapter library and the ad fragment base class. It should again show the "历史记录" title, list records newest first, and reload them on refresh, matching the history activity.

Tab3Fragment overrides setupViews from AdFragment. It sets the top bar title through a single-letter method m and hands reloaded records to the adapter through R. Both names are unclear. They probably match neither the QMUI and adapter APIs the project now builds against nor the hook AdFragment now declares. That means the @Override fails, or the view setup never runs. Tab3Activity has the same problem and gets the same fix, and the new tool activities already use setTitle and addLeftBackImageButton. So I rename the override to initView, call setTitle, and call setList. I am not wrapping or aliasing the old names, which would only keep the unclear API alive.

The behaviour stays the same. Records are still queried with order "time desc", the refresh is still guarded by adapter != null, and updateEmptyView still runs after the new list is handed over. I still need to confirm that AdFragment really calls initView. A test should check that the title appears, that the newest record is first, and that a refresh replaces the list and toggles the empty view correctly.